Several classes in the player download package carry a "Coroutine" suffix, yet they are plain classes that expose a suspend run() and are launched by their callers. The names suggest they are coroutines themselves, which misleads readers. They should be renamed to describe what they do, and every reference across the player code should be updated so that behaviour stays exactly the same.

In PlayerActivity, the code launches CheckBookCoroutine(viewModel, albumData).run() inside viewModel.viewModelScope. PlayerClickListener does the same with FetchBookCoroutine, and PlayerViewModel starts DownloadAudioCoroutine in a CoroutineScope(Dispatchers.IO). Each of these classes only wraps a suspend run(). The caller supplies the scope and the launch. I am renaming them with an "Action" suffix. That matches BookRefreshAction, SetFlagTrueAction and PositiveCountFlagAction, which live nearby, so the naming becomes consistent with the package. I am not turning them into top-level suspend functions, because that would change the call sites and the constructor-captured state for no real gain.

Nothing about what the classes do changes. Constructor parameters, the launching scopes and the await of the insert record all stay as they are. The private nested InsertRecordCoroutine inside DownloadAudioCoroutine gets the same rename. Each import and use site has to follow the new names: PlayerActivity, PlayerClickListener and PlayerViewModel. I should also search the project for any remaining references. A successful build is the main check. No new test is needed beyond the existing player flows still compiling and running.